The click handlers on the audit landing screen, and many other classes across the app, run their parameter null checks through `o_2.F`, a helper in the `com.google.gson.internal` package whose name does not say what it does. Readers have to guess that it is a null check, and the code leans on an internal package of a JSON library for something that has nothing to do with JSON. I want these checks to use the standard, clearly named Kotlin null-check intrinsic, with the same parameter names in the messages and no change to navigation.

Each handler in `AuditLandingClickListener` starts by passing `auditLandingFragment` and the label "this$0" to `o_2.F`. The handlers are `onNewPosAuditClick`, `onNewRetailerAuditClick`, `onNewMarketActivityClick` and `onAuditHistoryClick`. Only after that check does each one build its directions object. The call is a plain not-null assertion, but its name and package hide that. The same pattern appears in constructors, lambdas and view models all over the app, so I am fixing it everywhere in one pass rather than file by file.

I am switching to `Intrinsics.checkNotNullParameter` because it is the documented Kotlin entry point for this exact check. Its name states the intent, and the app already depends on `kotlin.jvm.internal` (`Lambda`). I considered writing a local helper or using `Objects.requireNonNull`, but both would change the exception type and message format, and a local helper would only add another name to learn. In most files the gson import is swapped for the Intrinsics import. Where a class called the helper by its fully qualified name, I add the import and use the short name. I keep the argument labels exactly as they are, including "this$0", "$this$setState" and the casts in the lambdas, so any messages still name the same parameters.

Some class comments still mention `o_2.F` and will need rewording. I also need to search for callers I may have missed, and check whether `o_2` is still used after this. A test should pass a null fragment to one of the handlers and assert that it throws with "this$0" in the message. A second test should confirm that a non-null fragment still navigates to the same destinations.